Tapping the upload-video guide link can crash the app when the guide data arrives without a button object (`btnVo` is null). Tapping the link should instead behave as if there were no guide URL: open nothing, but still close the guide.

Today the click handler in UploadVideoGuideLinkClickListener reads `uploadVo.btnVo.guideUrl` directly. It does this both in the TextUtils.isEmpty check and when building the route through RouteHelper.parseRouteBusFromString. If `btnVo` is missing from the payload, the first dereference fails before we ever reach `controller.hideGuide()`. So the guide stays up and the tap crashes. The cause is that the type allows `btnVo` to be null.

I'll use safe calls on both reads. Then a null `btnVo` makes `guideUrl` null, TextUtils.isEmpty treats that as empty, and navigation is skipped. `hideGuide()` still runs after the branch either way. An early return would skip hiding the guide, so I don't want one. The second safe call is a little redundant after the check, but it keeps the compiler happy. I should probably still check whether parseRouteBusFromString accepts a nullable String.

A test should pin down three cases: a null `btnVo`, an empty `guideUrl`, and a valid `guideUrl`. It should check that nothing navigates in the first two, that the third navigates, and that hideGuide runs every time.